Any authenticated caller can list another user's additional contracts just by putting that user in the path. Listing a user's additional contracts should only work when the caller is that user, so one user's contract data stays private from everyone else.

Right now getAdditionalContracts in AdditionalContractsResource takes page, pageLimit and UriInfo. It pages through user.getAdditionalContracts and maps each entry to AdditionalContractJson. It never checks who is making the request against the user the resource was built for. The sibling resources in this round, such as contracts, single contract, prepayment approval and subjects, are getting an ownership guard too. I'll use the same pattern here for consistency: inject the ContainerRequestContext with @Context and call userAuthenticationService.ensureCurrentUserIsResourceOwner(requestContext, user) first, before building the QueryRange, so a rejected caller never triggers a query. The method gains a parameter and needs the ContainerRequestContext import. The resource probably already has userAuthenticationService available, since the other resources call it the same way, but I should confirm that.

The single additional contract lookup in ContractsResource needs a softer rule, where the contract owner or the additional contract's party may read it. This listing belongs to one user only, so the strict owner check is enough. Tests should cover three cases: the owner gets the page back, a different logged-in user is rejected with whatever status ensureCurrentUserIsResourceOwner produces, and an unauthenticated request is rejected the same way. Existing tests that call this endpoint without proper credentials will likely need updating.